The test helpers that look up Swing components in a window each walk the component tree with their own hand-written recursion: the button lookup by text or icon, and the lookup of the first component of a given type. This duplicates logic that already exists for collecting every component of a type. Make both lookups rely on that one traversal, returning the same results as today.

Right now fnBotao and fnProcura each loop over getComponents() and recurse into every child that is a Container. They return the first hit in a depth-first, parent-before-children order. A child is tested before its own subtree is searched. fnBotao matches an AbstractButton whose getText() equals p_Texto, or whose getIcon() is the very same object as p_Texto. fnProcura matches p_Tipo.isInstance. The class already has fnTodos(Container, Class), which returns a List<Component> of all matches of a type. Keeping three separate walks means any fix to traversal has to be made three times.

I'll have fnBotao iterate over fnTodos(p_Raiz, AbstractButton.class) and apply the same text-or-icon test. fnProcura will return the first element of fnTodos, or null when the list is empty. I prefer this to adding a predicate-based finder because fnTodos already covers both cases. The cost is losing the early exit, since the whole tree gets collected, which is fine for test code. The thing I still need to check is that fnTodos visits components in the same order as the old recursion. It must descend into buttons too, since buttons are Containers. Otherwise "first match" could change when several buttons share a text. I'll also confirm java.util.List is imported. A test should cover nested panels holding duplicate labels and a lookup by icon, and check that the same instance comes back as before, plus null when nothing matches.